Many non-composable helpers that bridge into Compose (chat rows, titles, dialogs, spacers, box layouts) draw their content the same hand-written way. Each one builds a composable lambda, force-casts it to a plain (Composer, Int) function and calls it. The trick is copied into every helper and raises unchecked-cast warnings that some places silence and others don't. It also relies on how the compiler happens to shape composable lambdas. I want every helper to draw its content through one shared, consistent path, with identical on-screen results and identical restart behaviour.

Right now helpers like ChatBodyText, ChatSecondaryText, ChatBubbleRow-style functions, ChatActionRow and the duration/reset row each declare a local `@Composable () -> Unit` and then call `(content as (Composer, Int) -> Unit)(c, 0)`. This works only because the Compose compiler lowers a zero-argument composable lambda into something that takes a Composer and a changed int. Kotlin checks a cast to a function type only by its arity. A comment in ChatItemColumn already warns about this, which is why that code invokes the lambda rather than casting it. The same cast appears in ComposeUtil, the app-name ComposableLambda, ChatItemSlotContent, ChatColumnContent and the f_2 layout helpers. At least one copy needs `@Suppress("UNCHECKED_CAST")`.

The underlying problem is duplication of a fragile idiom rather than a visible bug. If the lowering ever changes shape, or someone copies the pattern with a lambda that has a receiver or extra parameters, the cast fails at runtime with no help from the type checker. I want the cast written once, in one place in app.screen, as a small `lowered(composer, changed, block)` helper. It takes the composable block and performs the invocation, so each call site reads as "draw this block with this composer".

I considered leaving the pattern and just adding suppressions everywhere for consistency. That keeps the risk spread across seven files. I also considered turning these helpers into real `@Composable` functions. That doesn't fit, because callers reach them with an explicit Composer and changed value and register restart scopes by hand through updateScope. Keeping the signatures and only swapping the body is the smallest change that removes the repetition.

The details I must keep exact are the changed argument and the restart groups. Most sites pass 0. ComposeUtil's TitleText, SubtitleText, TextLabel and ConfirmDialog, plus the f_2 BoxWithConstraints helper, pass `changed and 1`. The app-name lambda passes `changed` unmasked. Each of these must carry over unchanged. Where a helper wraps the content in `startRestartGroup(...)`/`endRestartGroup()?.updateScope(...)`, the group keys and scope objects stay as they are, such as MessageDialogComposable, DurationResetComposable and ResetCourseDialogContent. In ConfirmDialog the lambda used to be built before startRestartGroup. Now the block will be passed inline after it. That only moves where the closure object is created, not what runs inside the group. Lambdas that are invoked directly, like the belowContent in ChatItemColumn, keep that form inside the new block.

Once the casts are gone, the `androidx.compose.runtime.Composable` import becomes unused in AppHelpers and several other files and should go. ChatItemColumn still uses `@Composable ColumnScope.() -> Unit` for belowContent, so its import stays. I still need to check whether any other file in the project uses the same cast idiom and should move over as well.

A test should compose each converted helper with a real composer and confirm it shows the same text and controls as before. Examples are the body text, the bodySmall secondary line, the "see issue" button when facedIssue is true, the error title versus plain message in ChatColumnContent, and the finished-in row. It should also check that the new helper forwards the given changed value untouched, including `changed and 1`. Finally, it should check that recomposition of a restart-scoped helper such as ChatBodyText still goes through its updateScope object.